The test for a bought resource's video does not prove that the video plays. Today it clicks play, advances the clock briefly, pauses the activity, and only checks that some stored text mentions the course id. A video that never starts, or that reports zero seconds watched, would still pass. The test should play the bought clip through to its end under the shared fake media clock, the way a device would. It should then check that the stored watch record names the course and counts at least the clip's full length in seconds.

Right now the test buys the resource, clicks the JzvdStd start button, advances 3500 ms, pauses the activity controller and waits until the string form of the resourceWatched entry contains "courseId":902. That shows something was written. It does not show that the player reached the playing state, and it says nothing about the seconds value. The pause also probably triggers the write no matter what happened, so the check is close to empty. Under Robolectric the player likely never started: a TextureView never gets a surface, and the first frame is never reported. The host shadow for the texture surface and the video-rendering-start info that AppTest's media info provider schedules handle that part, so the test can now wait for real states.

My plan is to drive the player the way a user would. I click start and accept the AlertDialog that asks about playing on mobile data, using BUTTON_POSITIVE. Then I wait for CURRENT_STATE_PLAYING and advance the clock one second at a time for CLIP_MS / 1000 steps. Stepping by seconds rather than one big jump probably matters because the player's progress and second counting run on posted ticks. Then I wait for CURRENT_STATE_AUTO_COMPLETE, so the completion path does the write and pausing the activity is no longer needed. The ActivityController local can go.

For the assertions, I parse the first element of resourceWatched as a JsonObject rather than matching a substring. I pin courseId to 902 and require seconds to be at least CLIP_MS / 1000, printing the record on failure. I use a lower bound rather than an exact value because the counter may round or include a tick at the edges. The UWorld and course-detail tests get the same play-for-real treatment.